The context element classes in this package are typed against a local CancelContext type rather than Kotlin's own coroutine context. Because of that they can't be used directly as coroutine context elements, for example the zero-width EmptyContext singleton. They should plug straight into the standard coroutine context machinery.

Right now EmptyContext implements SizedContextElement. Its get, minusKey and plus overrides take and return CancelContext, CancelContext.Key and CancelContext.Element, and each one forwards to the SizedContextElement delegate helpers. That parent interface, AbstractContextElement, ValueBinding, SuspendContinuationImpl and the flowOn helper are all typed against CancelContext too. So EmptyContext's signatures have to follow whatever type the parent interface and the delegate helpers use. I'm moving everything onto kotlin.coroutines.CoroutineContext together.

For EmptyContext this is purely a signature change: I add the CoroutineContext import and retype the three overrides. The bodies still delegate exactly as they do now. I could wrap or adapt CancelContext instead, but that would add a conversion layer for no benefit. Other users of CancelContext in the project still need a look. A test should check that EmptyContext.INSTANCE, used as a CoroutineContext, returns itself from get(SizedContextElement.KEY) and that minusKey on that key removes it.